The class report screen crashes when the user has no classes. It reads the first class unconditionally, and if the stored class list is missing it fails while building the class tab row. Instead, the screen should open normally with an empty tab row and an empty list.

Right now `initClassNameView` copies `UserInfoManager.getClassList()` straight into `classNameDataList`. The caller then takes `classNameDataList.get(0).class_id` as `currentClass` and queries the wrong-question list. The comment there even says an empty list throws, so an account with no class can't open this screen. A null class list would likely fail earlier, at the `addAll` call. I'll return early from `initClassNameView` when the class list is null, which leaves the tab row empty. In the caller, I'll only pick the first class and query when `classNameDataList.size() > 0`. That way the list falls back to its empty view instead of loading anything.

I'm guarding instead of inventing a placeholder class, because there is nothing meaningful to query without one. The early return also skips the adapter and layout-manager setup. Anything else that later touches `reportClassNameItemAdapter` or `currentClass` still needs a look. `ReportStudentFragment` has the same pattern and gets the same guards. A test should open the report with an empty or missing class list and expect no crash and an empty list.